After a photo upload succeeds on the beneficiary document upload screen and the success dialog's OK is tapped, the status text sometimes shows the other tab's status. It depends on which answer arrives last. The status shown must always belong to the tab the user is on.

Right now onSuccessDialogOk dismisses the dialog, resets imgDocumentCapture to the camera icon, and then fires both UpdatedSectorStatus and UpdatedBeneficiaryStatus. Both answers write into the same tvStatus, so whichever response lands second wins. That makes the label nondeterministic and often wrong for the tab in view. The old comment even notes that the sector request goes out with "null" sentinel codes when no sector is chosen. I'll fire only the refresh that matches the current uploadMode: the sector status when it is "DeActive", and the beneficiary status otherwise.

I'm not adding a guard inside each callback, because that would still send a pointless request. Branching at the call site is simpler. The ApiClient now delivers callbacks on the main thread, so a Robolectric test can reliably drive the flow. It should upload in beneficiary mode, tap OK, and check that tvStatus reflects the beneficiary answer. Then it should switch to the sector tab and check the same for the sector.